Several method names in the networking interface and the shop config helper are misspelled or break Java naming conventions: getsShopConfigList, savaShopSetting, savaPlanList, GetLatestProVerId, CommitVirtualPurchaseOrder. They make the code harder to read and search. Give them conventional, correctly spelled names, with every caller kept working.

InitShopDataTask fetches the back-office settings through HttpManager.getTp5Api().getsShopConfigList(...) and stores the result with ShopConfUtils.get().savaShopSetting(...). Both names are typos: the extra "s" in "gets" and "sava" for "save". ShopConfUtils also has savaPlanList. Tp5ServerApi has two methods that start with an uppercase letter, GetLatestProVerId and CommitVirtualPurchaseOrder, unlike the other methods there. Nothing is broken at runtime. The names just read badly and make grepping unreliable.

This is a pure rename, so behaviour stays the same. The Retrofit endpoint paths come from the @POST annotations, not from the method names, so requests are unaffected. The synchronized bodies of the ShopConfUtils methods, including the put keys "setting" and "plan", stay as they are, so previously persisted data still loads. I rename the declarations first and then update each caller. I know of InitShopDataTask, VirtualPurchaseActivity, CheckPrepareActivity and CheckPrepareNewActivity. I still need a project-wide search for other callers, especially of getLatestProVerId. A successful compile is the main check. An existing test around shop init could confirm the settings still reach ShopConfUtils.